The inverse-binding listeners in app.databinding implement an interface named h_2, override a method a(), and write through a method q on holders of type t0_2. Nobody can tell from these names that this is the data-binding two-way callback writing a value into live data. I want these classes to use the real AndroidX InverseBindingListener and MutableLiveData types, with their usual method names, so they read, compile and match the library's documentation.

Right now CheckedIdListener implements h_2 and overrides a(). When the tax status group changes, it reads taxStatusGroup.getCheckedRadioButtonId(). RadioGroup returns -1 when nothing is checked, and that -1 is passed on unchanged. It then checks that owner's viewState is not null and that viewState.getPendingAction() is not null. Only then does it call q with the id on a t0_2 holder. The behaviour itself is fine. The problem is that h_2, a(), t0_2 and q are unclear names that hide the contract. In role they are clearly the data-binding inverse listener's onChange callback and MutableLiveData.setValue.

I'll rename the imports to androidx.databinding.InverseBindingListener and androidx.lifecycle.MutableLiveData, the override to onChange(), and the call to setValue. The local's declared type becomes MutableLiveData. The read order, the two null checks and the passing of -1 stay exactly as they are. I'm not adding wrappers or aliases, because that would keep the unclear layer alive. The same rename has to be applied in one pass to every sibling listener that uses these names: the text watchers, the slider callback, the login callbacks and the rest. Otherwise some classes end up on the old types and fail to compile against the real library. getPendingAction() probably already returns the AndroidX type, and that still needs a look. A test should check that onChange() sets the checked id, including -1, on the pending action, and does nothing when viewState or the holder is null.